Across the activities, views fetched with findViewById are still cast explicitly to ListView, TextView and similar, which the generic findViewById makes redundant. The casts clutter the code and trigger redundant-cast warnings. Drop them everywhere so the view lookups read cleanly and uniformly.

In SelectAccountActivity, onCreate casts the result of this.findViewById(R.id.accountListView) to ListView. The adapter's getView likewise casts view.findViewById(R.id.accountNameTextView) to TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I remove them and keep the declared variable types as they are. Inference only works because each call is assigned to a typed local. That holds at both sites here, so behaviour does not change: a wrong view type still fails with a ClassCastException at the same point.

The cast on getItem into SRLJSONObject is a different case. getItem returns Object, so that cast is required and I leave it. The same cleanup goes into the other activities as well: notifications, language selection, audio input devices, audio files, add words and the compact plan screen. Nothing new needs a test, because this is compile-level tidying. A build with no redundant-cast warnings, plus the screens still rendering and responding to clicks, is enough.